In the private letter list, scrolling quickly makes avatars show up in the wrong rows. A recycled row can receive head images that belong to whichever item used that row before, and sometimes a mix of two users' images. Each row should only ever show the avatar images for its own conversation.

Today `getView` either calls `showImgs` to load a conversation's head image URLs, or sets already-cached `bitmaps` directly on `viewHolder.iv_head`. `showImgs` loads the images one at a time. It uses Glide with a `SimpleTarget`, and each `onResourceReady` appends to `bitmaps` and then recurses to the next index. Once it runs out of URLs, or reaches index 5, it calls `setImageBitmaps`. The trouble is that `CircularImageView` is recycled. The callback chain still holds the old `imageView`, so a slow load from an earlier binding can finish after the row has been rebound and overwrite it.

I'll tag the view with the `urls` list under `R.id.messagelistview_item_icon` when a load chain starts, at index 0. Every callback then checks that the tag is still the same list by identity and stops if it is not. In the cached-bitmaps branch I clear that tag to null, so any load still in flight for that view becomes stale. I prefer this to cancelling Glide requests, because it needs no change to how the targets are made. A test should recycle one view across two items, let the first item's loads finish late, and confirm the final bitmaps belong to the second item.